When fetching a cloud playback URL fails with code E_008_041 (cloud storage stopped because there is no flow), the cloud list, backup list and message list screens only show a toast. The caller never learns the fetch failed. These screens should report it through the normal URL-failure path, with the same message, so they can react.

Today `onGetURLFailedResult` in `CloudListWrapper` treats E_008_041 as a special case. It calls `ToastUtil.showShort` with `no_flow_cloud_storage_stop` and skips `mCallback`. E_012_001 and unrecognised codes already go through `getCloudUrlFail`, so for this one code the caller probably keeps waiting for a result, or shows stale state. The fix is to send E_008_041 through `mCallback.getCloudUrlFail`, using `mContext.getString` on the same string resource. That way the caller decides how to show it, and we avoid showing a toast plus a failure message twice. E_000_003 still routes to login with no failure callback, so the comment must say only that code is silent.

`CloudBackupListWrapper` and `MessageListWrapper` use the same pattern and need the same change. In `MessageListWrapper`, the `ToastUtil` import then becomes unused and should be dropped. A test should check that E_008_041 calls `getCloudUrlFail` with the resolved no-flow string and shows no toast, and that E_000_003 still triggers no failure callback.